The promo code input item doesn't work with the real Groupie view holder and generated binding. It reads a holder field that doesn't exist and builds its binding by hand. It should use the holder's actual view and the standard generated binding, so the item compiles and binds correctly.

Right now PromoCodeInputItem.bind takes its root view from holder.root. It then looks up btn_activate and et_promo_code with ViewBindings.findChildViewById, tracking missingId so an error can name the first missing view. After that it calls the ItemPromoCodeInputBinding constructor directly with the LinearLayout root and the two views. GroupieViewHolder exposes the item view as itemView, as a RecyclerView.ViewHolder does, so holder.root is wrong. The same fix is needed in PromoCodeItem, and the orders history code gets the same kind of correction, where header.root becomes loading.getRoot() and list becomes rvOrdersHistory. So this is one pass that aligns the code with the real generated bindings.

I'll switch to holder.itemView and build the binding with ItemPromoCodeInputBinding.bind((LinearLayout) root). That keeps the constructor an implementation detail of the generated class. The cast still throws if the layout root isn't a LinearLayout. The existing null checks and missingId stay. The click handler still gets the binding and uses btnActivate. I probably still need to check that bind() resolves the same view IDs. A test should bind the item and confirm that clicking activate reads the EditText text.